The block layout test checks the badge on the tab bar's icon tab, but nothing checks a badge on a text-only tab. Tab "Two" carries a count badge of "1" that should show beside its label. Add coverage so a regression in text-only tab badges gets caught.

The test currently finds the first BadgeView under the view with id 5432 and asserts that it is visible and reads "New". A badge can also sit on a tab that has only a text label. For tab "Two" it should read "1". At the moment a broken text-only badge would pass unnoticed, because the generic find returns only the first match.

I scope the second lookup to tab Two itself. I locate the view with text "Two" under 5432, climb two parents to reach what is probably the tab's container holding both the label and the badge, and search for a BadgeView there. The two-level climb assumes a specific nesting of label and badge inside the tab, so it is worth a look at how text tabs are built. The test should pin down that the badge is VISIBLE and that its TextView reads "1". No production code changes here.